The CircleShadow view reads its styled attributes through hard-coded positions into the CircleShadow styleable array, and it checks the SDK level against a bare 28. If the attribute declarations are reordered or extended, colors and radius silently swap. Make the attribute lookups robust and the version check self-explanatory.

Right now CircleShadow pulls the shadow color from index 1, the back color from index 0 and the radius from index 2 of the TypedArray. A comment warns that these must match the styleable's order. That only holds as long as nobody touches the declare-styleable. Adding an attribute or sorting them would quietly feed the wrong values into the paint, with no compile error. The generated constants R.styleable.CircleShadow_cs_shadowColor, CircleShadow_cs_backColor and CircleShadow_cs_shadowRadius always track the real positions, so I use them and drop the warning comment. The defaults of black, white and 0f stay as they are. The literal 28 in the layer-type guard becomes Build.VERSION_CODES.P, which is the same value but reads as intent.

CustomRoundAngleImageView has the same pattern with MyImageView indexes and a bare 18, so I make the matching fix there as well. A test should inflate the view with distinct values for each attribute and check that each one reaches the intended field.